In the trade-offer pricing code, the map that caches each item's computed work is called `seen`. That name reads like a visited set, as if it guarded against cycles in the recursion, but it really stores a per-item integer result used only at depth 0. Anyone reading or changing `work` can easily misjudge how recursion is bounded and what the map holds. Please rename it to something that says it is a memo of results. Pricing behaviour must stay exactly the same.

The loop over `ModItems.displayOrder()` builds a `Map<Item, Integer>` and passes it into `work` for every edible item that is not raw. Inside `work`, the map is read and written only when `depth == 0`. Nested calls get the map but never touch it. They always recompute, and `MAX_DEPTH` is what actually stops the recursion by returning 1. So the map is a cache of finished top-level costs. It is not a record of items visited along the current path. The name `seen` suggests the latter, and the existing comments already call it "the memo", so the name and the docs disagree.

I'll rename it to `memo` everywhere it appears. That covers the local in the pricing loop, the `work` parameter, the `get` and `put` at depth 0, and the two recursive calls in the crafting-recipe branch and the kitchen-source branch. I considered reworking the function so nested calls also use the cache, or adding real cycle detection with a visited set. Either one would change results: caching nested values could affect recipes whose sub-ingredients hit the depth cap differently depending on entry depth. That is a behaviour change and beyond what is asked. A pure rename keeps the depth-0-only caching, the depth cap, the integer division by output count and the 1 to `MAX_PRICE` clamp exactly as they are.

The map is a private local and a private method parameter, so nothing outside this file should depend on the name. I'd still search the project for `seen` in this class to be sure. No test needs to change. If there is a pricing test, it should still pass unchanged: for example, an item whose work is 10 should still price at 3 emeralds, one with work 1 at 1, and one with work 200 capped at 24.